Card images that name their picture by a media id, or by an http(s) URL whose path carries a media id, are not handled by the card helpers today. The image loader cannot recover the media id behind such a URL, cannot tell whether an image should play as an animation (GIFs), and has no standard way to tag media requests as coming from cards. Cards need these helpers so media-id images and GIFs load and animate correctly, and so their media requests can be attributed to the card business.

Today the card helpers only turn a JSONArray into a list. Nothing there tells the image loader what media a card image names. A card can hand over a raw media id URI, or an http(s) URL whose path encodes a media id. Both need to resolve to a MediaId so the loader can go through the media pipeline and not treat them as plain web URLs. MediaIdManagerWrapper already does the conversions I need: isMediaIdUri, transferToMediaIdObj and transferToMediaIdFromUrl. So parseMediaId checks, in order, for an empty string, then a media id URI, then an http or https scheme, and only then pulls the id from the URL path. Any other scheme, such as a local file path, returns null and falls through to the ordinary loader. transferToMediaIdFromUrl can return null, and I guard that.

For animation, a MediaId already knows its type, so the media strategy compares it with MediaType.IMAGE_GIF and does not sniff the URL. A plain URL has only its path, so I lowercase the path, test for a ".gif" suffix and ignore any query string. Web images use the same rule as card URLs, so shouldUseWebStrategy just delegates, which keeps one rule to maintain. buildMediaRequestParams returns a fresh map with biz set to card each time, so callers can add entries without sharing state.

Nearby work includes the new media-id-to-URL helper and the web image implementation, which probably calls these helpers. Tests should pin down that a registered media id loads and reports its drawable exactly once, and that a missing file reports nothing and leaves no request registered.